The background tint's opacity slider doesn't behave as opacity. Its value is pasted into the colour string as if it were hex, so 40 ("50") gives about 31% alpha instead of 50%, and the curve is uneven across the slider's range. The slider should act as a percentage: progress + 10 percent opacity, scaled onto 0–255, with the full position still giving the plain colour fully opaque.

Right now setColor builds the colour by string concatenation: "#" + (progress + 10) + the RGB part of color. With the seek bar's max at 90, progress + 10 runs from 10 to 100. Whenever the sum is below 100, the two decimal digits get read by Color.parseColor as a hex alpha byte. So 50 means 0x50, which is 80 out of 255. Below 100, the value the user picks is never the opacity they see. The earlier comments even describe this as intended: "#50" + "000000". The real intent is a percentage, so I'll treat progress + 10 as percent and convert it with (progress + 10) * 255 / 100, formatted as "%02X". Uppercase is fine for parseColor. I considered switching to Color.argb with the parsed RGB, but keeping the string path leaves the existing "sum reaches 100, use color unchanged" branch intact and changes the fewest lines.

Edge cases: the smallest value, 10%, gives 25, which is 0x19, so it's still two hex digits. Below 100 the result never goes above 252, which is 0xFC, so the string is always nine characters. The 100 branch keeps using the original colour, so it is fully opaque. The Chinese inline comment, the setMax comment and the Javadoc example all need rewriting; for progress 40 the new example is 0x7F. The editor test that asserts the saved pixel must stop building its expected value the old way. It should check that the alpha equals (progress + 10) * 255 / 100 and that the red channel matches the chosen colour within a small tolerance.